When `provideAdvertisingViews` is called off the main thread, it returns an empty `AdvertisingViews` instead of the video container and the ad listeners' overlay views. Ad integrations then get no views to work with. It should return the real views whatever thread calls it.

Right now the method creates a default `AdvertisingViews()`, then assigns the real one inside `threadScope.postInMainThreadIfNeeded`, and returns the variable straight away. On the main thread the block probably runs inline, so the caller gets the correct value. From any other thread the block is only posted, so the method returns before the assignment and the caller gets the empty default. The late write to the captured variable is also lost, because nothing reads it afterwards.

I will wrap the construction in a lambda. On the main thread I call it directly, using `isMainThread` from the sdk util package. Otherwise I run it through `threadScope.runInForegroundBlocking` and return its result. Touching `videoView.getVideoContainer()` needs the main thread, so I can't simply build the views on the caller's thread. I need to check that `runInForegroundBlocking` returns the lambda's value. Calling it from the main thread would probably deadlock, which is why I check for the main thread first. A test should call the method from a background thread and assert that the container and overlay views are populated.